The currency model class is named `Currency2`, which tells a reader nothing about what it holds and reads like a leftover duplicate. It should be renamed to something that describes it as currency information, consistently across every file that uses it. Behaviour must not change.

Today the model type `Currency2` in `com.velbevik.model` shows up in many places. There is the cached detail in `PoiBaseFragment` and its `getPoiDetail()` accessor, the booking-bar click handler in `PoiDetailBaseFragment`, `Expense.currency`, the URL filling in `AncillaryInfo`, the null resets in `AppSettings`, `CityQueries` and `BoundingBox`, and a test in `VoyageJobsTest`. The "2" suffix carries no meaning. I plan to rename the class itself rather than put a wrapper or subclass over it, because a second type would leave two names for one concept.

Each use is a type reference, a static call (`fetchCurrent`, `getCurrent`, `fetchForLocale`), a constructor call, or a cast of null passed to a setter such as `setCurrentRouteDef`. The casts matter. If those setters are overloaded, the cast picks the overload, so it has to name the new type or the call becomes ambiguous. In this file only the import and the local variable in the `bookNowBarBtn`/`bookNowBarBtn2` case change. No logic changes. The existing expense test probably still passes once it uses the new constructor name, and a clean compile of the whole project is the real check. Other references that are not in these files still need a search.